Toasts built from a plain string by StringResolver3.resolve put the text straight on the toast content. The add-to-toast flow shows a toast's text through a renderer carrying a message. These toasts need to follow that shape so their text actually appears in the snackbar.

Today resolve builds a ToastContent, sets its text field to FormattedTexts.fromString(text), and sets bit 1 of flags. ToastContent is being reshaped so that its first field is a toastRenderer of type ToastRenderer. AddToToastCommandResolver reads that renderer when bit 1 is set and falls back to ToastRenderer.DEFAULT when it is null. Under that model a toast built the old way would have no text at all, so resolve has to wrap the string in a renderer.

The renderer is built the same way as the toast: ToastRenderer.DEFAULT.createBuilder(), then copyOnWrite, then set message and bit 1 of its bitField. After build() it goes into toast.toastRenderer, and bit 1 stays set on the toast's flags. The text tests set actionText and actionCommand on other bits, but that is optional here, and resolve leaves them unset. A test should check that the resolved command's toast has flags bit 1 set and a renderer whose message matches the string with its bit 1 set. The remaining call sites that read toast.text probably still need a look.